The permission deserializers decide where an element ends by comparing the token type returned from the tokenizer with the bare number 3. That includes the get_permission request, permission detail, permission descriptors and principals deserializers. The number says nothing by itself, and some places carry a comment to explain it. It also ties each file to one internal tokenizer value. I want these checks to say what they mean by referring to the tokenizer's end-of-element token by name, with parsing behaviour exactly the same, so the code is easier to read and less fragile if token codes ever change.

In the get_permission deserializer, the outer read calls deserialize and then throws a MessageProcessingException naming the unexpected element if the returned token type is not 3. A comment above that check explains that 3 marks the end of an element. The inner deserialize uses the same literal four more times. It guards the optional authInfo element, guards entry into principals, and appears in both the if and the while that collect principal children into a PrincipalArrayList. The permission detail, permission descriptors and principals deserializers follow the same pattern with their own variable, tok.

Nothing is broken. The problem is that "3" is a magic value scattered across several generated-looking classes, and readers depend on comments to decode it. The tokenizer is the owner of that code. I will compare against its named end token, Tokenizer.END_TOKEN, in every place. Before I do, I need to confirm that the constant exists on Tokenizer, is an int and equals 3. Otherwise the behaviour shifts silently. I could define a local constant in each deserializer, or a shared one in SerializationHelper, since nextNonWhitespace already lives there. But that would duplicate knowledge the tokenizer should own. A per-file constant would still drift if the tokenizer's codes change. Once the named comparison is there, the comment above the outer check in get_permission adds nothing, so I will drop it.

The rewrite has to be purely textual inside each condition. Several of these expressions mix && and || without outer parentheses. Examples are the principal if and while in get_permission, the permissionDescriptors loop in permission detail, and the principal test in principals. Java groups those as (not-end && exact-name) || mapping-lookup, and the principals file even has a comment saying so. I must not add or move parentheses while swapping the literal. Doing so would change which branch runs and whether the skipMappingCheck or isNotExtension side-effect assignments and the deserializer assignment happen. Whether that grouping is right deserves its own look, separately from this rename. The principal test in permission descriptors already wraps the alternatives in parentheses, and it stays as it is.

Beyond these four classes, other deserializers in the same family probably compare against 3 as well. I will search for "!= 3" and "== 3" next to tokenizer calls so the convention ends up consistent. Some comments in the sibling files still say "anything other than 3" or "tok != 3". They stay accurate as long as the constant's value is 3, but they are worth tidying up where I touch them.

Tests should show that behaviour is unchanged. A get_permission request with authInfo and several principals should deserialize fully. So should one without authInfo, one with an empty principals element, and one with an unrecognised trailing child. The last should still raise MessageProcessingException with the "Unexpected input element {ns}local" message. The same shapes are worth covering for permission detail, permission descriptors and principals, including an extension-mapped principal substitute, so the mapping branch is exercised.